The start-flow screenshot test has a static helper named wait that takes an unused Object argument, and every call site passes null. The helper really idles the main looper and sleeps a few times so that asynchronous work can finish. The name hides that, and it sits uncomfortably close to Object.wait. The helper should have a name and signature that say what it does, so the test reads plainly. This fits the wider move toward readable, self-describing code.

In AppStart, the helper `static void wait(Object unused)` loops 10 times. On each pass it idles the Robolectric main looper and then sleeps 100 ms. The test calls it in three ways: while polling for `allowButton` to become visible, while polling for the next started activity, and as a plain pause before the home screenshot is taken. The name reads like `Object.wait`. The dummy parameter seems to exist only to keep this static method apart from the inherited `wait()` overloads, so every caller has to write `wait(null)`, and that tells the reader nothing.

I will rename it `settle()` and drop the parameter. The new name describes what it does: it lets the looper and the background work settle. No parameter is needed once the name no longer collides with `Object.wait`. The body stays exactly as it is, so timing and behaviour do not change. All call sites in this file move to the new name, including the polling loops and the bare calls around the interstitial loop. I should search the project for any other callers of `AppStart.wait` before renaming. This is a pure rename, so no new test is needed. The existing test should still produce the start, interstitial and home screenshots, and it should still end by stopping the config server.